Code across the app looks up strings, IDs, dimensions and layouts through an `AppResources` holder. That holder is imported from several packages (`flipboard.resources`, `flipboard.res`, `flipboard.core`) depending on the file. Resource access should go through one consistent, standard path, so references stay uniform and are easier to maintain.

Right now CommentReplyController imports `flipboard.resources.AppResources`. It pulls the mention description for a reply target from `AppResources.ResString.reply_button`. Other files reach the same kind of values through `AppResources` imported from `flipboard.res` or `flipboard.core`, under nested names like `ResString`, `Id`, `Dimen` and `Layout`. Having three package paths for what is plainly one set of resources is confusing. I want every caller to use the generated `flipboard.app.R` class with its standard `string`, `id` and `dimen` members.

In this file that means swapping the import and turning `AppResources.ResString.reply_button` into `R.string.reply_button`. The null check on `authorImage` and the other field assignments stay as they are. I'll make the same switch in the other callers, including ReplyButtonViewHolder, SendSucceeded, the flip-error handlers, BriefingProfileShim, ContentGuideCallback and HiddenCommentsViewHolder. Some of those import nested members such as `AppResources.Id`, which need to become `R.id`.

I still need to check that `R.string.reply_button` exists and resolves to the same text. A compile of every touched module should catch any reference that no longer resolves.